The DVIR data-access classes (the session, the master, each entity DAO and the database helper that calls them) are written against base classes and methods with unclear one-letter names such as c_2, a_2 and a(...). Nobody can tell what a call like dao.e().a(...).c() or config.a(type) does without digging, and each DAO carries casting bridge methods just to satisfy those bases. The wanted outcome is that this layer uses the greenrobot DAO library's own public, descriptively named API, with unchanged storage behaviour, so the code can be read, reviewed and maintained.

Right now DaoSession extends c_2 and holds four configs typed a_2. Its constructor takes a d for the scope type and a map keyed by a.a.a.a_2 subclasses. For each DAO it looks up the config, calls a() on it and then a(type), builds the DAO with that config and this session, and registers the entity class with a(Class, dao). From the shape I read a() as a copy, a(type) as identity-scope setup and the last call as registration, but none of the names say so. The same opacity runs through DaoMaster, the DAOs, whose Properties are g objects and which carry Object-typed overrides casting to User, and DvirDatabase, which inserts with d(...) and queries with e().a(...).c().

I want every one of these files written against the library's named types: AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao<?, ?> and Property. The copy becomes clone(), the scope setup becomes initIdentityScope(type), and registration becomes registerDao. I considered a thin wrapper that keeps the short-named bases and adds readable aliases, but that adds a second layer to keep in step and leaves the casting bridges in place. With AbstractDao<User, Long> generic, the typed readKey, readEntity, updateKeyAfterInsert and getKey methods can be the real overrides and the Object bridges go away. UserDao also needs the readEntity overload that fills an existing entity and isEntityUpdateable. The rest of the DAOs, DaoMaster (registerDaoClass, newSession handing over db and daoConfigMap) and DvirDatabase (insertOrReplace, deleteByKey, queryBuilder().where(...eq(id)).list(), deleteInTx) need the same renaming. Letting callers pick the scope type when opening a session is worth adding while I am in DaoMaster.

The order of things in the session constructor stays as it is. Every config is cloned before any DAO exists, so a session's identity scope does not leak into the master's shared config map and separate sessions stay independent. The DAOs still get this before the constructor finishes, so they must not call back into the session while being built. A missing map entry still throws NullPointerException, as the comment says. deleteDvir still removes the matching pictures before the DVIR row so the DvirId lookup still finds them.

Tests should check the following. A new session exposes all four DAOs, and two sessions give different DAO instances. insertOrReplace returns the row id, writes it back into the entity, and a load by id finds it. A second save with the same id replaces the row rather than adding one. deleteDvir removes both the DVIR row and every picture with that DvirId. Within one Session-scoped session, loading the same key twice probably yields the same entity object.